Several places in the code wrap the result of findViewById in an explicit (View) cast, even though the value is already a View. This happens in ProcessConvertFragment's icons-layout and indeterminate-view lookups, both the lazy fields and the getters, and in similar spots elsewhere. The casts add noise and lint warnings. They should go, with lookup behaviour left exactly as it is.

In ProcessConvertFragment, the iconsLayout and indeterminateView lazies and the getIconsLayout and getIndeterminateView getters all take getView(). If that is null they return null. Otherwise they return view.findViewById(...) cast to View, for R.id.lnPreviewIcons and R.id.progressIndeterminate. findViewById is generic in its return type, so when the target type is View the cast does nothing. It is redundant at every one of these sites. Dropping it leaves the null check, the IDs and the result unchanged. I am not touching the typed lookups such as fromIcon and getFromIcon, which resolve to ConvertIconView. Any casts they carry are outside this cleanup.

The same redundant pattern turns up elsewhere, so I will clean those sites in one pass. They include the View lazies in FileSizeView and FieldInfoView, the colour-picker callback in PowerPointToolbar, and the (AdManager) casts in SplashAdHelper. Those last ones are only redundant if the getters already return AdManager, which I still need to confirm. Since nothing at runtime changes, compiling is the real check. A test could confirm that getIconsLayout and getIndeterminateView return null when there is no view, and return the expected views once the layout is inflated.